The Koin definition lambdas, ChapterDefinition among them, still cast their receiver and parameters to the opaque types r.a.c.n.a and r.a.c.k.a and resolve dependencies through an unnamed method a. This makes the dependency wiring hard to read and ties it to obscure internals. Each definition should work against Koin's public Scope and DefinitionParameters types and fetch dependencies with get. Registration and the built objects should stay the same.

Right now ChapterDefinition.o checks both arguments for null through k_2.e. It casts the receiver to r.a.c.n.a and the second argument to r.a.c.k.a. It then builds CourseListMapper from six lookups: TeacherMapper, CourseDetailMapper, ImageMapper, LastWatchedMapper, ViewInfoMapper and LessonMapper. Each lookup calls a(u.a(SomeClass.class), null, null) on the receiver. What that type and method stand for is unclear from the names alone. I want the definition expressed against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with lookups done through Scope.get.

The same pattern is spread across sibling definitions: LessonDefinition, CourseDetailsDefinition, and the no-dependency ones such as NoteDefinition, RatingDefinition, QuizDefinition and ExerciseListDefinition. I will change them together so the module stays uniform. ModuleRegistrar is also being touched, so I am keeping the changes in step with it. Within this file the logic stays as it is. The null checks keep the same "$receiver" and "it" messages. The arguments keep the same order. Every lookup still passes null for the qualifier and the parameters. The only differences are the cast targets and the method name, which makes this a mechanical rename and not a behavioural change.

I still need to check that Scope.get with those three arguments matches the old a in meaning, including how it resolves by KClass. I also need to check that every caller actually passes a Scope and DefinitionParameters, because a mismatch would now fail at the cast. A useful test resolves CourseListMapper from a started container. It should assert that the instance builds and that it holds the shared singleton dependencies, for example the same CourseDetailMapper class the scope returns.